In the package-comparison helper, the boolean flagNewApp is set to true when an app is already in the previous list. Its name says the opposite of what it means, which misleads readers. It should be renamed to match its meaning, with no change in behaviour.

The loop in PackageUtil walks currentPackages and, for each MessageBean, scans lastPackages for an entry whose getContent() equals the current one. If it finds a match, it sets flagNewApp to true. Only when the flag stays false is the app added to newPackages. So true means "seen before", which is the reverse of what flagNewApp suggests, and the check for false reads like a double negative. I am renaming the variable to alreadyListed so that the condition reads naturally.

I am keeping the logic exactly as it is. I am not inverting the flag or adding a break on the first match. Either would also be reasonable, but this is a naming cleanup and should stay a pure rename. The same pass renames vague locals in ApiClient, such as flag, detail and sign. Tests need nothing new. Any existing behaviour, where only packages missing from lastPackages come out, should hold unchanged, including when lastPackages is empty.